Leaving the camera screen (home button, another app coming up, screen off) does not free the camera, so coming back can fail or pile up duplicate preview views, and other apps cannot use the camera meanwhile. Pending focus timers also keep firing after the screen is paused, and earlier focus timeouts still fire when focus is triggered again. The torch goes off after a pause and resume even though the screen still treats it as on. And if saving the photo fails partway through, the screen carries on and leaves as if it worked. Each of these should behave correctly.

Right now onResume opens the back camera, builds a local CameraPreview and a new OverCameraView, adds both to mPreviewLayout and schedules a delayed focus message on handler2. There is no onPause, so the camera is never stopped or released when the activity goes to the background. The next onResume calls Camera.open again while the old instance is still held, and it adds another pair of views on top of the old ones. To undo this I need the preview as a field, not a local, so I can remove it from mPreviewLayout later. In onPause I clear every pending callback and message on handler2, reset isFocusing so the next focus attempt is not blocked, remove both views, then stop the preview and release the camera and null the field. I pause here, not in onStop or onDestroy, because onResume is where the camera is opened, and pausing is what lets other apps take it.

Releasing the camera turns the torch off, but isFlashOn stays true, so the flash state the screen shows would be wrong after a resume. I could reset the flag instead, but putting the torch back to match the flag keeps the screen consistent. I set FLASH_MODE_TORCH inside a try block so that a device that refuses it does not crash the resume.

Focus timeouts: each focus call overwrote focusTimeoutTask and posted a new one, so removeCallbacks elsewhere only cancelled the newest timeout and older ones could still fire. Cancelling the current task before replacing it means only one timeout is ever pending.

For saving, the finally block decodes, re-saves and leaves the screen whenever fos is non-null. If write throws, fos is still set, so a half-written file gets treated as a success. In the catch I close the stream and null it, so the finally stays in review mode, just as when opening fails.

Tests should check that several pause and resume cycles work without camera errors and leave exactly two children in the preview layout, that the torch comes back on after a resume, that repeated focus triggers lead to a single timeout callback, and that a failing write keeps the screen in review mode.